The event-creation screen builds its "add image" tile, the icon at the end of the thumbnail row that opens the upload dialog, in three separate places. These are the initial setup, after an image is added while the row still has room, and after a thumbnail is removed. Each copy repeats the same layout parameters, icon, size cap and click behaviour. Any tweak to how the tile looks or behaves has to be made three times and can easily drift. I want the tile built one way, from one place, with the screen looking and behaving exactly as it does now.

Right now the screen's image row is a LinearLayout, llo_profileimages, whose last child is meant to be an add icon. There are three spots in the file that build that icon. The setup code clears the row and appends one. AddImage appends another after inserting a thumbnail, but only while _PoiImages.size() is below 3. The removal handler appends one when, after dropping a thumbnail, the child count equals _PoiImages.size(), which means no add tile is left in the row. All three copies are nearly identical: a new ImageView with WRAP_CONTENT layout params, vertical-center gravity, a right margin of 5, the add_icon drawable, adjusted view bounds, a max height of 100, and a click listener that calls showUploadInfoToast() and then shows _UploadAlert. The only differences are the local variable name (vp versus vp1) and whitespace.

The need is plain duplication. Nothing is broken. The risk is that a future change to the tile, such as a different margin or an extra step in the click handler, lands in one copy and not the others. Then the tile would look or act differently depending on whether the row was freshly opened, just grew, or just shrank.

I'll pull the construction into one private helper in the activity that takes the row and appends a configured tile to it. I'll pass the row in rather than looking it up with findViewById inside the helper, because every call site already has the LinearLayout in hand, and AddImage and the removal path already fetch it themselves. The helper only builds and appends the tile. Each caller keeps its own decision about whether a tile belongs in the row: the size-below-3 check in AddImage, the child-count comparison on removal, and the unconditional add at setup. Folding those conditions into the helper would tie rules that differ on purpose together and make each call site harder to read.

Behaviour has to stay exactly the same. The listener must keep calling showUploadInfoToast() before _UploadAlert.show(). The tile must still be appended with addView, which puts it last, because AddImage relies on the add icon being the last child. The removal path uses indexOfChild on the thumbnail to index into _PoiImages, so the order of thumbnails and tile must not change. The helper is a private instance method, so ActivityInstance and _UploadAlert are still read when it runs, just as they are now. The AddImage call stays inside its existing try block, so an exception from building the tile is still logged through CommonBase.DebugLog.

The location-creation screen, CreatePoiNewLocation, carries the same three copies with the same parameters and listener. I'm giving it its own private helper with the same name and shape, written with LinearLayout.LayoutParams to match the style already in that file. Sharing one helper between the two activities through BaseActivity would be possible. But each screen reads its own fields, and a shared version would need a closer look at what BaseActivity provides, so keeping it per-activity is the smaller step.

A test should pin down the row's shape in each state. On open, the row holds exactly one child, the add tile. After the first and second added image the tile is present and last. After the third it is gone. Removing a thumbnail from a full row brings the tile back as the last child, and removing one from a non-full row does not add a second tile. Tapping the tile in every state should show the info toast and open the upload dialog.